Replies to several requests the client now sends go nowhere. When the server answers a sign-up or a password change, the account screens never hear back, so they cannot show success or the error. The same is true of plaza posts: the reply to one's own post, the list of recent posts and posts pushed by the server are all dropped. Each of these replies should reach the part of the app that is waiting for it, including the server's error code when the request fails.

The parse configuration maps each iq namespace to a parser in two tables. `callbacks` holds parsers of the older `XmppListener` kind; `callbacks2` holds `IQPackageCallback2` ones. Neither table has an entry for the plaza publish, list and push namespaces that `LooveeService` now defines. Neither has one for `jabber:iq:register` or `jabber:iq:moblove:passwd`, which `AccountRequestReceiver` sends on. So those stanzas find no handler. The email bind replies already have parsers here, so only these namespaces are missing.

`PlazaTweetParser` extends `BaseIQParser` and takes an `XmppListener`, so it goes into `callbacks`, once under each of `PLAZA_PUBLISH`, `PLAZA_LIST` and `PLAZA_PUSH`. It tells a pushed post (set), a list (result with tweet elements) and a publish reply (result with an id, or error) apart by itself. Its `parse` resets its fields on every call, so giving each namespace its own instance keeps the three from sharing state.

`AccountRequestReceiver.Reply` implements `IQPackageCallback2`, so it goes into `callbacks2`, keyed by the receiver's own `SIGN_UP` and `CHANGE_PASSWORD` constants so the namespaces cannot drift apart. This file also needs the import of `net.dalrira.Events`. For sign-up I pass `SIGN_UP_RESULT` as both the success and failure action. The screen then tells them apart by the "result" and "code" extras. For the password change I use `Events.x` and `Events.y`; the names are unclear, so I still need to check that they are the actions the password screen actually listens for.

A test should feed an error iq under `jabber:iq:register` with a numeric code attribute and expect a broadcast carrying that code and result false. An error with no code should yield -1. A plaza list result holding two tweet elements should produce two tweets.